The received-message classes still expose their log tag and opcode through Java-style getter functions, getTAG() and getOpcode(). The base message type is moving to Kotlin properties. UpdateDMCICBridgeService needs to follow so it compiles against the new contract and reads like idiomatic Kotlin.

Today UpdateDMCICBridgeService overrides getTAG() to return "UpdateICBridgeService" and getOpcode() to return Opcode.CAIP_SRVC_DMC_BT_IC_BRIDGE. Its init block logs the parsed bridge state through getTAG(). The shared ReceivedMessage contract is changing so that TAG and opcode are abstract properties, probably for consistency with Kotlin call sites. Every subclass therefore has to override properties instead of functions, or the build breaks. Here I'll override TAG and opcode with custom getters returning the same constants, and switch the Log.d call to TAG.

I'm using get() rather than an initialized val on purpose. The base constructor may read TAG or opcode before the subclass fields are initialized, and a backing field would be null at that point. A getter returns the constant no matter when it is called. The tag text and opcode value stay exactly the same. A test should confirm that opcode still equals CAIP_SRVC_DMC_BT_IC_BRIDGE and that state parsing from byte 1 is unchanged.